Several calls in the code pass bare literals where Android defines named constants: a mode of 0 to getSharedPreferences and openFileOutput, and the string "layout_inflater" to getSystemService. Readers have to remember what 0 or that string means. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In ContentShowView, both the constructor and getHtml open the "htmlshow" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says plainly that these settings belong to this app. The same literal appears where the text size is written and read back (TextSizeChoiceListener, TextSizeMenuListener), in the logout handler's "login" and app-preferences calls, and in IconLoadTask's openFileOutput. The adapters pass "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. I'm switching every site to the constant rather than adding a local alias, because the framework name is what readers will recognise.

Each file needs android.content.Context imported if it lacks it. ContentShowView probably already imports it, because it keeps a context field, but I'll check. Other literal-0 call sites may still exist elsewhere and need a search. No behaviour changes, so a test only needs to confirm that the text size chosen in the menu still shows up in getHtml.